The colored-brush dialog derives its background bitmap by calling an opaquely named helper, c.e.b.b.a_2.H0, which says nothing about what it does. Callers across the app should use a clearly named bitmap utility so that the code reads meaningfully and can be maintained.

ColoredDialogFragment builds originalBitmap from sourceBitmap through c.e.b.b.a_2.H0. It shows the result in backgroundView, and onDestroy recycles it. The class name and method name are unclear, so a reader cannot tell what transformation the colored screen relies on. The same a_2 class is reached from many places, including neon blending, color lists, settings dialogs, blur and mirror processing. Renaming it in only one spot would leave the codebase inconsistent, so I am moving every caller to a single descriptively named utility in util.bitmap. Here the call becomes applyColoredEffect.

This should only rename the call. The argument and the ownership comment stay as they are, and the recycle in onDestroy stays too. I need to check that the new method returns a fresh bitmap, as H0 probably did, because recycling an alias of sourceBitmap would break the caller. A test should confirm that the output differs from the input instance and has matching dimensions.